The bookmark-list click handler is harder to read than it needs to be. It copies the viewer field into a redundant local and uses a terse name for the bookmark list. It also passes raw visibility numbers, so a comment has to explain them, and that comment wrongly calls the viewer's container the "launcher" container. The handler should read clearly, with no change in behaviour.

Today onClick starts by copying this.viewer into a local called viewer. That local only shadows the field it came from, so it adds nothing. The bookmark list lands in a local named lst. At the end the handler calls setVisibility(0) and setVisibility(8), and a comment translates those into VISIBLE and GONE. The same comment calls pdfFragment the launcher container, but pdfFragment is the viewer's container. I will drop the shadowing local and read viewer straight from the field. I will rename lst to bookmarks and use View.VISIBLE and View.GONE, which makes the numeric comment unnecessary. The comment that remains will describe the containers correctly.

The behaviour must stay exactly as it is. The null-bookmark branch stays. The fragment still gets the same list reference, so it still shares the list with the viewer. The add-or-show transaction is untouched. The constants have the same values the comment gave for the old numbers, so the result at runtime does not change. The sibling listeners (page select, sign select, collect, mark item, page item) repeat the shadowing local and some of the magic numbers, so I will tidy them the same way. A test should pin down that a click with a current bookmark shows secondaryFragment, hides pdfFragment, and passes the viewer's own list instance to the fragment.